When a Facebook lookup finds an existing user, the login path calls a notifications registration method instead of sending the tracker event that other login and game flows send. The existing-account case should record the same typeE event as those flows, so analytics stay consistent across login paths.

In FacebookUserLookupCallback.onUserFound I mark the account as ExistingAccount and then call ServiceLocator.getNotifications().register with the fragment's context and GameTypes.typeE. After that I load the user by Facebook id with the network client's second access token. The other login path, LoginResultCallback, reports typeE through onEvent. GameListFragment now sends its screen events through the same onEvent call. So this callback is the odd one out, and the register-versus-event naming probably reflects the notifications service's API being unified.

I am switching register to onEvent with the same context and the same typeE argument. I keep the call before loadUserByFacebookId so the event fires whether or not the session load succeeds, and I update the comment to match. Any other callers of register on the notifications service still need a look. A test should check that onEvent is called once with typeE before the session manager is asked to load the user.